The Settings activity reaches its fragment manager and transactions through short, unclear accessors. The manager comes from w() and is queried with v(...). The fragment list is read from c.e(). A transaction is built directly as a_2 and driven by d(...) and f(false). Nobody reading the code can tell what it does, and it ties the activity to internals of the fragment library. The activity should use the standard public AndroidX FragmentManager and FragmentTransaction API, and behave exactly as before. The same cleanup applies to the sibling activities that use the same pattern.

In onCreate, Settings checks w().v(android.R.id.content) for null. When the container is empty, it builds an a_2 transaction on w(), calls d(...) with a new SettingsFragment, and finishes with f(false). There is also a stray fragmentManager.getClass() call. Both onRequestPermissionsResult and onActivityResult get their fragment list from w().c.e(). They return early if the list is empty, and otherwise forward the call to every non-null fragment. My reading is that these opaque calls correspond to getSupportFragmentManager(), findFragmentById, beginTransaction/add/commit and getFragments(). I am inferring that from the shapes of the calls and from how the other activities read, so I should confirm it rather than assume it.

I'll switch to getSupportFragmentManager() and the documented methods, and import FragmentTransaction. I'm choosing beginTransaction() over constructing the record myself because the record class is an internal detail. I'm choosing commit() because f(false) appears to be the non-state-loss commit. If that guess is wrong, commitAllowingStateLoss would be the right match, so I need to check it. The null check on android.R.id.content must stay. Without it, a recreated activity would stack a second SettingsFragment on top of the restored one. The empty-list early return and the null filter in the result forwarding also stay as they are.

SoundCategorySettings, SiSettingsActivity, AsrSettings, IxsaLixSettings, MessageActivity and FullScreenActivity get the same change. In the last two, the four-argument c(..., 1) becomes add(container, fragment, tag). A test should check three things. First, a fresh launch adds exactly one SettingsFragment. Second, recreating the activity still leaves only one. Third, permission and activity results reach every attached fragment.